The brush head tracker "setup complete" screen's binding no longer matches its view model or the appbar adapter. It reads getters and calls handlers under names those classes do not expose (step-can-go-back, brush-timer-synced, onClose, onNavigateBack, setShowSecondaryIcon). So the screen cannot be built against the current API, and the appbar cannot reflect state. The binding should read the view model's real observable properties, drive the appbar's secondary action from them, and route the close and back taps to the view model's real handlers. This keeps the setup flow usable again.

Today, when the 0xb dirty bits are set, the binding reads viewModel.getStepCanGoBack(). When the 0xd bits are set, it reads viewModel.isBrushTimerSynced() and passes that to AppbarAdapter.setShowSecondaryIcon. Two click cases call onClose() and one calls onNavigateBack(). None of these names match what the view model and adapter offer now, which is why the screen breaks.

I map each read to the observable property its dirty mask tracks, not to whatever the old name suggested. The comment on 0xd says it fires for a model swap, a change to property 63, or a full rebind. Property 63 is nextEnabled, so that branch reads getNextEnabled(). The 0xb branch belongs to property 13, timeSynced, so it reads getTimeSynced(). The sibling "not listed" setup binding reads the same two getters for properties 63 and 13, which supports this mapping. The appbar call becomes setSecondaryActionVisible, and the handlers become onCloseClicked() and onBackClicked(). I could instead add alias methods to the view model under the old names. That would leave two APIs to keep in step, so I follow the view model's names. I keep the local variable names as they are to avoid touching the flag logic, even though they now read oddly.

With a null view model, both values stay at their defaults and the click cases skip the call, as before. I still need to confirm that the view model notifies ids 13 and 63, because otherwise the masks never fire. A test should check three things: toggling nextEnabled shows and hides the secondary action, both close click ids call onCloseClicked, and back calls onBackClicked.